AdManager has a few spots that are harder to read than they need to be: an ad-free check spelled out with long fully qualified class names, API-level checks against a bare number 31, and a reset method that routes three assignments through a pointless local variable. I want these tidied so the intent is obvious at a glance, with behaviour left exactly as it is.

Today isNativeAdDisabled calls AdFreeChecker.getInstance().isAdFree(MyApplication.getAppContext()) using full package paths inline. isSkipDelayForSetWp and updateSkipDelay compare Build.VERSION.SDK_INT against the literal 31. resetPendingFlags stores false in a final local b and then assigns b to pendingInters, pendingReward and pendingNative. None of this is wrong, but it hides intent. I'll use the simple class names, compare against Build.VERSION_CODES.S, which is API 31, so the `< 31` semantics don't change, and assign false to each flag directly.

Shortening the names only compiles if AdManager imports AdFreeChecker and MyApplication, and I'm not touching any other file, so I still need to check those imports are present and add them if not. Nothing here changes control flow: ad-free users still get true from isNativeAdDisabled before any cached value is read, and below API 31 isSkipDelayForSetWp still returns true and updateSkipDelay still returns early. Any test only needs to confirm those unchanged results, and that after resetPendingFlags all three pending flags read false.